The withdrawal-tax detail screen still reads a timeline item's person type through a per-item method call. The timeline presentation package now offers person type as a shared property, so this screen should use that. Keeping one convention prevents drift in the PF/PJ handling across detail and receipt screens.

Right now TimelineItemDetailsWithdrawalTax calls item.personType() in two places. In getSecondaryText a PF_PERSON gets an empty string. In getRawCode a PF_PERSON gets the holder's person document, digits only, or empty if there is none. Person type is being turned into a property declared in the timeline presentation package, probably an extension. The other detail and receipt classes (TefTedCashout, TefTedCashin, WithdrawalTaxReversal and more) are switching to that same accessor, so this file has to move with them.

My plan is to import br.com.daldadex.it.model.presentation.timeline.personType and replace both calls with item.personType. I don't want to leave a private helper in this class, because it could drift from the shared definition. The when branches stay exhaustive over PF_PERSON and PJ_PERSON. A test should check that both PF and PJ items still give the same secondary text and raw code as before, including a PF holder with no document.